Several dialogs and helpers carry names that don't say what the values are. There are single-use temporaries, `m`-prefixed locals and parameters, and bare loop-style names like `pixel`, `i` and `l`, plus a few redundant casts. Clean these up so the code reads clearly, without changing behaviour.

In ConnectSocialDialog, the Instagram fallback builds a `url` local only to pass it straight to `AppUtil.openBrowser`, so I inline the literal. The touch handler divides the popup height, minus padding, into five slices and calls each one `pixel`. That name is misleading because the value is the height of one row, and `y / pixel` maps the touch to a row index that `handleItemClick(position + 1)` consumes. Renaming it to `rowHeight` states the intent. The integer division and the `(int)` cast on `y / rowHeight` stay exactly as they are, so the computed position is unchanged.

The same cleanup covers the sibling files. The `m` prefix goes from parameters and locals, `i` and `l` become `position` and `id`, and no-op casts are dropped. In `toggleChildSelection`, renaming the parameter to `position` makes the old doc warning unnecessary. These are pure renames, so there is nothing new for a test to pin down. Existing click-position behaviour should just keep passing.